The home explanation screen passes its HTML description to the WebView labelled as UTF-16. The description is ordinary text and is not in that encoding, so the page can come out garbled. The content should load as UTF-8, and a test should check this.

In ExplanationActivity, the branch that shows `home.homeDescription` calls `loadDataWithBaseURL` with an empty base URL, the description, "text/html", the encoding "UTF-16" and an empty history URL. The description is a plain Kotlin string. Labelling it UTF-16 is probably why text shows up scrambled, and it differs from other loaders: DiagramListFragment, for example, uses "UTF-8". The fix is to pass "UTF-8" in that call. I am not changing how the data is built, and I am not switching to `loadData`, because the other arguments already do the right thing.

The existing ListScreensTest check only compares `getLastLoadDataWithBaseURL().data` with `home.getHomeDescription()`. A wrong encoding still passes that check. I'll keep the record that `getLastLoadDataWithBaseURL()` returns in a `ShadowWebView.LoadDataWithBaseURL` local, assert that its data is unchanged, and also assert that `encoding` is "UTF-8". That needs the ShadowWebView import. Related test changes in other files come along in the same pass.